The projects screen no longer compiles against the current tab-listener helper and store. The tab listener's callback parameters and the store's refresh entry point appear to have been renamed. The screen should build again, keeping filtering by tab, scroll-to-top on reselect, and pull-to-refresh working as before.

In ProjectsFragmentSetup, setupTabLayout calls addTabListener with named arguments onTabSelected and onTabReselected. The selected callback passes the tab position to store.onFilterTabSelected. The reselect callback smooth-scrolls the recycler view to position 0. setupSwipeRefreshLayout wires the refresh gesture to store.onRefresh. The helper seems to take onSelect and onReselect now, and the store's refresh entry point seems to be updateProjects. That breaks these call sites. Other files are being brought in line with changed APIs in the same way, so this is probably one of several such fixes.

I only rename the named arguments and switch to updateProjects, and the lambda bodies stay as they are. Adding wrappers under the old names would keep two names for the same thing. I still need to confirm that updateProjects refreshes the same way onRefresh did, including clearing the refresh spinner. A test should check that selecting a tab filters by that position, that reselecting scrolls to the top, and that pulling to refresh reloads the projects.